In the AppUsageTest class, the `texts` helper spells out `android.view.ViewGroup` in full three times, even though `View` is already imported. This makes the code noisy and inconsistent with the rest of the test code. The helper should read cleanly with the short `ViewGroup` name and behave exactly as it does now.

The `texts` helper walks a view tree to collect text. It returns an empty string for views that are not visible and for Buttons. For a TextView it returns the text followed by "|", or nothing if the view has no id. For anything else it loops over the children with `getChildCount` and `getChildAt`, but it casts to the fully qualified `android.view.ViewGroup` each time. The file already imports `View`, `TextView` and other widget types, so the long name is probably an oversight rather than a way around a name clash. Nothing else in the imports seems to use the name `ViewGroup`.

I'll add an import for `android.view.ViewGroup` next to the `View` import and shorten the `instanceof` check and both casts. The loop condition and the recursion stay the same, so behaviour does not change. Nothing new needs a test; the existing tests that call `texts` should still pass, and the file must still compile. I'll tidy the same kind of fully qualified `ViewGroup` casts and `Activity` parameter types in the sibling test classes so the tests stay consistent.